ProtoEnumMap does not line up with the clearcut library it belongs to. It implements a local resolver interface and calls flattened `$`-named enum classes through lookup methods named `a`. It should implement the library's own resolver contract and reach the real nested enum types and their lookup methods, so other library code can use it directly.

Right now ProtoEnumMap implements ClearcutEnumResolver and returns ClearcutEnumValue from zzb. It imports classes written as zzap$zza$zzb and zzge$zzs$zzc, which are nested types spelled in their flattened binary form, and calls a static `a(number)` on each. Kind 0 goes to the first and every other kind falls to the default branch. Code in the library that expects its own resolver interface probably can't accept this class, so I'm switching it to implement com.google.android.gms.internal.clearcut.zzck and return zzcj. I'll import the outer classes zzap and zzge and reach the enums as zzap.zza.zzb and zzge.zzs.zzc.

Those types expose their lookups as zze and zzba, not a, so the calls change as well. The dispatch stays as it is: 0 goes to the first lookup and anything else, negatives included, goes to the second. I still need to check that both enum classes really have those static methods and that their return types fit zzcj. I also need to check whether ClearcutEnumResolver and ClearcutEnumValue still have other users or can go. A test should confirm that kind 0 and some nonzero kind each resolve a known number through the right enum, and that an unknown number passes through whatever the lookup returns, probably null.